The logical screen width lives in a static field on Screen named GameCanvas. Next to its sibling screenHeight, and in a codebase that also has a class called MainCanvas, that name reads like a canvas object or a type rather than an int width. Code such as `Screen.GameCanvas / 2` is hard to follow and easy to misread when reviewing layout maths. The field should be renamed to screenWidth, matching screenHeight. Every screen that clips, fills, centres or slides by the width should read clearly, and no visible layout or animation should change.

Right now every layout calculation that needs the logical width reads Screen.GameCanvas. MainCanvas sets it to 240 at startup, and screenHeight to 320. SocketScreen leans on it heavily. slideOffsets is built as the width, 0 and minus the width, and panels are drawn only strictly between the two outer values. paint sets the clip to the full screen and fills the background. Each panel is centred with panelX plus half the width. The merge animation plays at the screen centre. The two slot icons ease toward the horizontal centre in steps of a sixth of the remaining gap, with a minimum of one pixel per step, and they start 16 pixels outside opposite edges. SlotScene, BattleView and MainCanvas use the field in the same way.

The problem is only the name. GameCanvas is capitalised like a class and says nothing about being a width. It sits beside screenHeight, so the pair is asymmetric, and with MainCanvas also around a reader can easily take `Screen.GameCanvas / 2` for something other than half the screen width. Nothing behaves incorrectly. The goal is readability, so the rename must keep every value and expression exactly as it is.

I am choosing a straight rename to screenWidth over other options the code might suggest. One alternative is a local constant or a centreX helper inside SocketScreen, but that would fix only one file and leave the odd field name everywhere else. Another is keeping GameCanvas as an alias next to a new field, but then two fields would have to stay in sync, and MainCanvas assigns the value at runtime, so they could drift apart. Renaming the one field and every reference keeps a single source of truth, and the compiler catches any use I miss.

The edge cases are all about substituting the same value in the same spot. slideOffsets is a static initialiser, so it captures the width when SocketScreen's class is initialised. I will keep that expression identical and not reorder anything. That way whatever timing relationship it has with the assignment in MainCanvas stays as it is, and I don't need to resolve it here. The strict comparisons against slideOffsets[2] and slideOffsets[0] stay strict. The slot icon start position of the width plus 16 stays the same. So do the KEY_NUM5 / -5 shortcut that snaps both slots to the centre and the easing steps. BattleView's HP bar offsets, measured from the right edge, also keep their constants.

Beyond SocketScreen, the rename has to reach every reader and writer of the field: SlotScene's paint and profile drawing, BattleView's backdrop sizing, clipping and menu centring, and MainCanvas's init and pause screen. Other files that reference the field probably need the same treatment, and I'll rely on the build to find them. I will check for any string or reflective use of the old name, though that seems unlikely. I also need to update the declaration in Screen itself, along with any comment there that describes it.

For tests, the main check is that the build compiles with no remaining references to the old field. Beyond that, a test could set Screen.screenWidth to 240 and confirm that SocketScreen's slide offsets come out as 240, 0 and -240. It could also check that the slot icons converge on 120 from -16 and 256. Rendering checks on the socket, slot and battle screens should match the previous output exactly, with panels centred and the background filling the full 240-pixel width.